The game's UI tests are flaky. They sleep for a fixed time and then assert on state or drawn pixels, so on a slow or busy device they fail even when the game behaves correctly. The goal is tests that wait for the expected state instead, so they pass reliably whatever the device speed.

The battle tests rely on fixed pauses. After touching the fire button, the firing test pauses 500 ms and then asserts three things: the G4 clip dropped, `Map.reDu` rose, and `Bullets.allBullets` is no longer empty. If the game thread is slow, those checks run before the frame that fires. I'll turn each one into an `await` on the same condition, as the file already does for the clip refilling. The spawn-cap test has a different flaw: it waits for exactly two enemies. If a third spawned wrongly, the exact match could be missed, so the wait might time out rather than reach the final assert.

If I wait for at least two, the wait ends as soon as the count reaches two. The test then pauses 2000 ms and asserts the count equals 2, so it pins down the cap itself instead of hanging. The same approach fits the other test classes: replace each sleep-then-assert with an `await` on that condition. Where a test only slept, it should wait on an explicit readiness check, such as the menu's button offset reaching its target. Any asserts that become unused can be dropped.